Adventure progress gets mixed up when two or more adventures are in the same state. If one adventure is left incomplete at step 3 and another at step 5, both report the step and last-updated time of whichever was set or loaded last. The saved file then records that shared value for both. Each adventure should keep its own step index and last-updated time in memory, through save and through reload, so users can resume where they actually left off.

At the moment `adventureStateHashMap` maps each id to an `AdventureState` enum constant, and the constant itself carries `index` and `lastUpdated`. Enum constants are singletons. So when `setIncomplete` is called for two ids, both entries point at the same constant, and that constant holds whatever was written most recently. `getLastUpdated` reads `adventureStateHashMap.get(adventureId).lastUpdated`, which gives the shared value. `loadStore` has the same problem: `AdventureState.parse` returns the shared constant, so every entry with that state takes the index and lastUpdated of the last entry parsed. `AdventureStateContainer` builds its data from the constant's getters, so the wrong values get written to disk as well.

One alternative would be to make the state a per-id object instead of an enum. That would touch every place that compares or switches on `AdventureState`. I'd rather keep the enum for the state alone and store the per-id values beside it in two parallel maps, id to Integer index and id to Long lastUpdated. These maps get filled in two places: in `loadStore` from each `AdventureStateData` and in the set path next to the state put, and `getLastUpdated` reads from its map. Any other state setters that skip these maps, or readers of the constant's index, still need a look. If they are missed, `getLastUpdated` would unbox a null, and the container would write null values.

The `AdventureStateContainer` constructor has to take both maps and read index and lastUpdated by key, while still taking the enum name from the state map. A Robolectric test should call `setIncomplete` for two ids with indexes 3 and 5. It should then read the saved container file back and check that each id kept its own index.